On the withdraw screen, tapping submit with only "." in the amount field does not show the "请输入提现金额" prompt like an empty field does. The input watcher also assumes the available balance from the server is present. A lone dot should be rejected with the same prompt, and a missing balance should not break typing.

Right now withdraw() prompts "请输入提现金额" only when the amount text is null or empty. A lone "." gets past that check and goes on to the later checks, such as the ZERO comparison, which probably handle it badly or try to parse it as a number. I'll treat "." exactly like empty input by also comparing the text against the existing point constant in that first branch. Then one message covers both cases, and I don't have to add a separate error.

In the text watcher, the comparison already skips a lone dot, but it builds a BigDecimal from mAmount.getForwardPrice() whenever mAmount is non-null. If forwardPrice is null or empty, that constructor throws. So I'll add a CommonUtils.isNullOrEmpty guard on forwardPrice before the comparison runs. The wallet test should set the amount to ".", press btn_submit, and assert that the toast reads "请输入提现金额". After that, the existing 9.99 case should still produce its minimum-amount toast.